Background and foreground lifecycle events are currently spread across several separate event classes in different packages. Subscribers, ShoppingListFragment among them, should listen for one shared pair of app-state events, so every component reacts to the same signal when the app goes to the background.

Today ShoppingListFragment's onAppDidEnterBackground takes an AppDidEnterBackgroundEvent from the appevents package. Elsewhere, subscribers take similarly named events from app.lifecycle, lifecycle and appstate. UserDataManager also reads app state from AppLifecycle.state. That means a posted background event only reaches the handlers typed for that class or one of its supertypes. It also makes it unclear which class the bus actually posts. The fix is to have everyone subscribe to the nested BackgroundEvent and ForegroundEvent of ApplicationStateMonitor, and to query that monitor's state directly. I am choosing this over adding yet another alias or bridge event. In this fragment only the import and the parameter type change. The locking logic stays as it is: a password-protected list locks only when it is not already locked.

Several other pieces have to move with it. The generated EventSubscriberRegistry entries must name the new event classes, or the index will point at methods that no longer match. Every other subscriber needs the same switch. The old event classes and their posting sites still need a look, to confirm nothing is left posting the stale types. A test should post ApplicationStateMonitor's BackgroundEvent and assert two things: an unlocked password-protected list becomes locked, and a list without a password stays as it was.